The photo and selection screens compare activity request codes (100 for gallery, 101 for camera, 102 for category picking) and event-bus result types (such as 4 for the licence-type choice, or 1 for a picked city) as bare numbers. Each screen repeats them and is kept in step only by comments, so one screen can quietly drift from the others. The wanted outcome is that every screen uses shared named values for these codes, with no change in behaviour.

In CommitDocumentActivity, onActivityResult reads a content Uri when requestCode is 100. It uses the capture path stored when the dialog was opened when requestCode is 101. onLicenseTypeSelect sets licenseTypeCode and licenseTypeName only when addressEvent.resultType is 4. The same 100/101 pair appears in CreateShopActivity, AddBankCardActivity, UserDataActivity and MineActivity, and CreateShopActivity adds 102 for PickCategoryActivity. Nothing ties the starting side to the receiving side except comments like "102 must match the category branch", so the code is probably meant to have one source of truth.

I'll make a shared RequestCodeConstant class in the assistant constant package holding REQUEST_CODE_IMAGE, REQUEST_CODE_CAMERA and REQUEST_CODE_PICK_CATEGORY. I'll nest the result types under the event classes as AddressEvent.EventType and BankEvent.EventType, so each event owns its own meanings. SELECT_LICENSE_TYPE should be 4 and PICKED_CITY should be 1. A flat global list would mix up AddressEvent's 1 with BankEvent's 1, which is why I'm keeping them per event. The values must stay exactly what they are now, since the places that start activities and post events still need a look. Any that still pass literals have to keep matching until they move over too, including wherever the picker posts resultType 4. MineActivity's IN_BANK_TYPE extra of 2 gets the same treatment with BankCardConstant.FROM_MINE. A test should pin the constant values and check that a licence-type event still updates tvLicenseType while other result types are ignored.